The SD card receiver registration check in PictureBrowser's onStart compares Constant.appStyle against the bare numbers 6 and 3. Nobody reading it can tell which product styles those are. It should say which styles are meant, so it stays correct and readable, with behaviour unchanged.

In onStart, the code decides whether to register the media-unmount receiver. It skips registration when appStyle is 6. Otherwise it registers when the selected path is "/sdcard" and appStyle is not 3, or when isAigoSdcard2Available() returns false. The 6 and 3 are magic numbers. Constant probably already defines named style values, ZTEStyle and AigoStyle. These are probably the same values, though I need to check them in Constant before relying on that. Using the names ties this check to the style definitions, so it cannot drift if those values change.

This is a pure readability change. The condition's structure, its grouping with && and ||, and the mSdcardReceiverRegistered bookkeeping for onStop all stay as they are. Other places in the project that compare appStyle against literals probably deserve the same treatment, but that is separate work. A test only needs to confirm that registration happens, or not, for the same appStyle and path combinations as before.